The PCL6-to-PDF composer misplaces or mis-sizes output in several related cases. Moving the cursor permanently overwrites the logical cursor position with a scaled, y-flipped value, so the next relative move starts from the wrong place. Spaces added to an existing text run widen the element in the wrong units. A page that holds only a closed figure with a single empty text is treated as having content. When the orientation changes mid-job, the page model keeps the old orientation. Output layout should match the input in all of these cases.

In the cursor-move handler, the code scales the logical page position by the page scale and the clip path scales, flips y, and writes the result back with setPosition. That is done only so computeOrigin can place the plot's current point. The scaled value is never undone, so the cursor stays in transformed coordinates. The fix is to clone the Point2D.Float before scaling and restore it after plot.setCurrentPoint. Refactoring computeOrigin to take explicit coordinates would be cleaner, but other code probably relies on it, so saving and restoring keeps the change local. A test should move twice and check that the second move is relative to the unscaled first position.

In the space handling, the space joins the current run. The cursor advances by measureAdvance, and the element width grows by the same raw value. Widths elsewhere appear to be in UNIT_SCALE units, so the width grows too little. I'll multiply the width increment by UNIT_SCALE and leave addHorizontal alone, since the cursor is in page units. I still need to check that other width updates use UNIT_SCALE the same way.

In the section scan, every element with hasContent marks the page as having content. A closed PclFigure whose only text has a null getText is an empty placeholder and shouldn't make the page count as non-empty. I'll exclude exactly that shape. Note that this element then falls into neither branch, so it isn't added to the elements list either, which seems acceptable. The instanceof check has to come before the cast, and the check must be for null text, not empty-string text.

When context.getOrientation differs from the current orientation, only the orientation field and the recalculate/reset flags change. The page model keeps the old orientation, so dimensions are wrong. I'll rebuild it through PageModelFactory.create with the existing paper size and the new orientation, carry over the paper source from logicalPage, and set it on logicalPage. A test should switch orientation and check the page dimensions.